Solar noon, sunrise and sunset come out wrong in some cases. West of Greenwich, where the zone offset is negative, the refined transit sometimes belongs to the next day instead of the requested date. When a reference time crosses midnight backwards, the interpolated drift can jump by most of a day instead of a few minutes. On daylight-saving change days, the result also depends on the time of day held by the Calendar the caller passes in. Every zone, date and time of day should give that date's own sun times consistently.

Several routines estimate a time for a fractional day by taking two reference Calendars, computing a per-day drift delta, and scaling it by the fraction of the day since the reference date's midnight. Normally delta is the difference between the two references minus 86400000 ms. When one reference sits in hour 23 and the other in hour 0, the raw difference is kept instead. That special case only covers one way of crossing midnight. If a reference moves back through hour 0, for example a rise time slipping from just after midnight to just before it, subtracting a full day leaves delta near minus one day. The scaled correction then throws the time off by hours. The same pattern is repeated in four places, including the interpolation around riseBaseDay.

I don't want to add more hour-matching branches. After either branch I'll fold delta into the half-open range from minus half a day up to, but not including, plus half a day, using Math.floorMod with an offset of 43200000 ms. A real daily drift of sun times is only minutes, so any value outside that window can only come from a midnight wrap. Folding it back is correct whichever direction the wrap took. I'll keep the existing hour 23/0 branch, because after folding it gives the same answer, and removing it would be a separate cleanup. floorMod is needed rather than %, because % keeps the sign of a negative delta and would not map minus a day to zero.

The second problem is the zone and DST offsets. correctionHours, riseTime, setTime and the transit routine clone the incoming date into now and read ZONE_OFFSET and DST_OFFSET from it. Those offsets are then used to turn a local-midnight-based instant into UT. But the clone keeps the caller's hour. On a DST change day, a Calendar at 15:00 reports a different DST_OFFSET than one at 00:00, while base is always built at midnight. The offset should match the instant it converts, so I'll set HOUR_OF_DAY to 0 on the clone. I'll leave minutes and seconds as they are. They don't matter for the offset as long as the changeover isn't in the first hour, which I think is the usual case, but it's worth a look.

The third problem is in transit refinement. Today transitShift and prevNoon are reset to zero, meaning refine on the date itself from hour 0, only when the zone offset in hours is zero or more. For negative offsets the old shift is kept. Starting from the next day's start then finds the next day's transit. I can't see a reason the search start should depend on which side of Greenwich the zone is, so I'll drop the offsetHours check and reset both values in every zone. That also removes the last reason to compute offsetHours in that branch.

These changes shift outputs for western zones and DST days, so callers in other files that compensate for the old behaviour probably need a look, and they may also need changes. Any caller that adjusts a result by a day for negative offsets would now double-correct.

Tests should pin down several things. The transit for a date in a zone like UTC−5 should fall on that date. The same date passed at 00:00 and at 18:00 on a DST transition day should give identical rise, set and transit times. A drift computed from references on either side of midnight, in both directions, should stay within minutes. An ordinary mid-latitude date in a positive-offset zone should give the same result as before.